Callers that open the large-picture viewer pass bare numbers such as 1, 2, 3, 5 and 6 for the launch source, and FilelistFragment compares against 0x1234 and 2. A renumbering in ViewLargeActivity would silently break them. Everyone outside the activity should refer to the same named values instead.

ViewLargeActivity already names its request code, its reload result and its source codes (file source, notification, all files, picture, search). The source constants except FROM_SEARCH are private, though, and the others are package-private, so the controllers, NotifyUtils and FilelistFragment cannot see them and hard-code the numbers. The comments in those callers repeat the numbers too. Nothing ties a caller to the activity's meaning of a value.

I'm widening these constants to public and leaving their values alone, which is enough for other packages to reference them. I prefer this to an enum because start and buildIntent take ints and probably put the value in an intent extra, so an enum would ripple much further. The callers then switch to ViewLargeActivity.FROM_ALL_FILE, FROM_PICTURE, FROM_FILE_SOURCE, FROM_NOTIFICATION and FROM_SEARCH, and FilelistFragment uses REQUEST_VIEW_LARGE and RESULT_RELOAD. The caller comments change to match, and FilelistFragment needs an import. Behaviour should not change. A test should pin each constant's value so that the intent extras and result handling keep matching.